The second-style top menu (TopMenuView2) crashes when the backend leaves out optional fields. If the button text, the info icon or the info message is missing, the view throws instead of hiding that part. In light mode, a headline with no backgroundColor also throws. Absent values should count as empty: hide the button or the info row, and let the headline card keep its default colour.

Today TopMenuView2 calls isEmpty() directly on data.button.text, data.info.icon and data.info.message. It only null-checks the containing objects. When the parsed data leaves any of those strings null, binding fails with a NullPointerException instead of hiding the element. The headline block has the same weakness. In light mode it always passes data.headline.backgroundColor to Color.parseColor, which probably throws on null. Dark mode ignores that field and uses pinBgColor, so the crash shows up only in light mode.

For the string checks I'm switching to TextUtils.isEmpty. It treats null and "" alike, so the existing rules still hold: the button shows only with non-empty text, and the divider and info row only when both icon and message are non-empty. I'd rather not force defaults in the parser, since callers and tests build TopMenuData by hand. For the colour I guard the light-mode branch on a non-null backgroundColor and otherwise leave the card's layout colour alone. I'll update the comment to say so. A malformed but non-null colour still reaches parseColor; I'm not handling that here. Tests should pin down three cases: a TopMenuView2 bind with a null button text hides the button without throwing, a null info icon or message hides both infoDivider and infoLayout, and a light-mode headline without a colour binds cleanly.